On the scan screen, the entries that should open another part of the app ("your_profile", "message", "push_notification") have nothing to open them, so the push notification entry does nothing. Each should open the app's shared screen of that name, and do nothing when this app lacks it.

PushNotificationClickListener hands the scan activity a section key, "push_notification", but ScanActivity has nothing that turns such a key into a screen; the old call to openScreen probably does not resolve. I want one static helper that takes the activity and the snake_case key. It splits the key on underscores, upper-cases the first letter of each part and joins them, so "your_profile" becomes "YourProfile". I pass that to AppUtils.getActivityClass with false, which I expect yields the shared class, CommonYourProfileActivity, or null when the app has no such screen. On null I start nothing rather than falling back to another screen, since a wrong screen is worse than none. Empty parts, as from a doubled underscore, pass through unchanged instead of throwing on charAt.

The listener then calls the new helper; other callers that use the old name still need a look. A test should pin down that "your_profile" starts CommonYourProfileActivity and that an unknown section starts no activity and does not crash.